The AIDL stub for OnNotificationImageFetched, like the other WCS callback and API stubs, inherits from an opaquely named helper class, zzb, in an internal package. The stubs should share a clearly named, properly packaged base binder class. That makes the inheritance readable and keeps every stub consistent.

Right now OnNotificationImageFetched.Stub extends zzb. Its constructor passes the descriptor string "com.google.android.clockwork.wcs.api.notification.OnNotificationImageFetched" to super. The file also imports zzc from the same internal package, probably for parcel reading. The name zzb says nothing about its role. The same base is repeated across many stubs, including WcsInfoApi, MediaControlApi, TilesApi and several watch face picker and media callbacks. Swapping only this file would leave the codebase split between two base classes. So I move every Stub to com.google.android.aidl.BaseStub together, and I change only the import and the extends clause in each file.

BaseStub has to accept the same descriptor-string constructor and keep the transaction dispatch that zzb provides, or the onResult handling here will break. I am leaving the zzc import alone for now. A test should bind a Stub subclass and send a transaction with the same descriptor. It should then check that onResult still receives the decoded CwImage.